Dialogs can only report their dismissal to a check callback. Anything else that should happen when a dialog closes, such as remembering "don't show again" for the no-favorites hint, has no way in. Preference pages also cannot tell a caller which choice row was tapped, and there is no simple dialog that shows a link with a button that runs a callback. Callers need all three.

Right now the dialog show path installs an OnDismissListener only when `checkCallback` is set, and that listener does nothing but invoke it. `DialogBuilder` is getting a `Function3` dismiss listener beside `checkCallback`. I can't install a second listener, because `setOnDismissListener` replaces the previous one. So I install one listener whenever either callback is present. It runs `checkCallback(dialog, null)` first, then the dismiss listener with `(dialog, null, null)`, and each call is guarded against null. This keeps the existing check behaviour exactly as it is. When neither callback is set, still no listener is installed.

For preference pages, the trigger is stored in the screen's `onReturn` slot, so it receives the key of the tapped choice row. Setting it a second time replaces the earlier trigger. The link dialog puts the URL in as the message and adds a primary "okay" button that runs the given callback.

Tests should check four things. With both callbacks set, one dismiss calls each exactly once, in that order. With only the dismiss listener set, it still fires. The page trigger receives the row key. The link dialog's button invokes its callback.